The weight-scale profile fragment has fallen behind the shared fragment infrastructure. The app component now injects fragments through one overloaded entry point. The base binding fragment has renamed its view-setup hook. The core UI helpers now favour view extension calls and a fragment-specific message dialog. This fragment still uses the old numbered injector, the old hook name and the old helper calls, so it no longer fits the common contract. It needs to follow the current conventions so the module builds and stays consistent with the other fragments. Its behaviour must not change.

Right now `injectComponent` calls `component.inject2(this)`, and the fragment overrides `onContentViewCreated(contentView, savedInstanceState)`. It shows the profile with `visible(binding.profileView)` in two places: when `ageArg` is present, and in the `ResultState.Failure` branch of the profile observer. It raises dialogs with `createMessageDialog(...)` for the height check and for the "generalError" and "networkError" keys. Sibling fragments like the notifications and history screens are moving to a single `component.inject(this)`, a `setupViews(view, savedInstanceState)` hook and `view.visible()` / `view.gone()` extensions. This one has to match the new names or it stops overriding the base hook.

I'll rename rather than keep old names alive through aliases or a bridging override. A leftover `onContentViewCreated` override either fails to compile or silently never runs, and then the prefill and listener setup are lost. So I'm switching the override to `setupViews` and the injector to `inject`. I'm replacing the free `visible(...)` calls with the extension and moving the three dialog calls to `createMessageDialogForFragment`, keeping the same string resources and the trailing `?.show()`. I still need to confirm that `AppComponent` declares an `inject` overload taking this fragment. I also need to check that `setupViews` runs at the same lifecycle point the old hook did, because the comment relies on the age, and the other fields the prefill sets, being filled before `setupListeners()`. If that is true, neither the ruler listener nor the text watcher fires.

Nothing else should move. The height check keeps its inclusive 50f..300f range, and any other message in the error branch still only dismisses the dialog. Tests should pin down a few things. With `ageArg` set, the profile view is visible and the age field holds the argument. A height of 49.9 shows the height error and 300 does not. The branch that shows the profile view still does so and dismisses the loading dialog.